Two bugs in friend response handling need fixing. The message attached to a recommended friend shows the wrong text, because its localized string is looked up twice. And when friend records are processed, the collected request array never gets the friend IDs it is meant to send. Both should behave correctly.

In the recommended-friend block, the message built from the last entry's hp is joined to StringTable.get(StringTable.get("NR_FriendProcess.19")). That looks up the key, then uses the returned text as a key for a second lookup. The result is probably empty or missing text rather than the phrase meant to sit before GameView.saveData.playerName. The fix is a single lookup. Nothing else in that call, such as the tags, the 0 or the level argument, needs to change.

Further down, while walking friend records, the code checks whether requestArray is empty so it can set lastAlly from the record's subtitle. But nothing in that loop body ever puts an ID into it. I'll append GameView.friendIds[i] right after that check. Then only the first processed record sets lastAlly, and every record's ID ends up in the request. A test should confirm the array length matches the records processed, that lastAlly comes from the first record, and that the recommended message carries the intended localized text.